The helper that delivers an immediate GPS fix, one that arrives before the app's 5 s timers run, lives inside MapActivityTest as a package-private static. ListActivityTest reaches across into that test class to use it. It also cannot set speed or bearing, unlike Host.fix. The immediate fix belongs in the shared Host test utility, with the same parameters as Host.fix, so any test can use it without depending on another test class.

Right now Host.fix first idles the main looper for 5 seconds and then builds a GPS Location and feeds it to the shadow LocationManager. MapActivityTest.fixNow repeats the second half of that: it builds a Location with lat, lon and the current time, calls simulateLocation, then Host.settle. ListActivityTest calls MapActivityTest.fixNow, so one test class depends on another. I'll split Host.fix so that it idles and then calls a new public Host.fixNow(lat, lon, speedMs, bearing), which holds the Location-building code. Then the copy in MapActivityTest can go, along with its shadowOf, Location and LocationManager imports. Both callers pass 0, 0 for speed and bearing. I'll keep the doc comment that sits above the old helper in MapActivityTest.

DrivingServiceTest.drive idles the looper for 5 seconds itself and then calls Host.fix, which idles for another 5. That probably doubles the gap between fixes. Since Host.fix already does the idling, I'll remove the extra idle and the Looper, Duration and shadowOf imports. The existing assertions should still hold: startCentresOnOneFix expects the camera at 45.47,9.195 z14.0, and the list test expects the same first row. The service toast counts need a look now that the gap is a single 5 s step.